Several fragments pass raw integers such as 0 and 8 as view visibility values, so a reader has to remember what each number means. The visibility arguments should read as the named Android constants, with behaviour unchanged, so the intent is clear and easier to check.

In MyGroupsFragment, when the activity is present and the network is available, the code calls AppUtils.setVisibilityAndBuild with progressBar, the literal 0 and the usergroups URL prefix. A comment above it has to explain that 0 means View.VISIBLE. The same bare numbers appear elsewhere: setVisibilityAndBuild calls in the staff, events, torvolin and facility fragments, plus direct setVisibility and getVisibility checks against 0 and 8 in other fragments. Since View.VISIBLE is 0, passing the constant produces exactly the same call. I prefer this to hiding the value inside a helper default, because callers still choose the visibility explicitly.

The file probably already imports android.view.View, but I still need to check that it compiles. The comment can stay, since it remains accurate. Nothing else in the method changes: the token-free logged URL, the full URL built by appendTokenAndBuild, and the request itself stay as they are. A test should confirm that the progress bar becomes visible when the request starts and that the built URL is identical to before.